Clear out leftover noise in the comment-loading and like tasks. They contain a redundant local copy of a field, a cast that serves no purpose, and an empty conditional that does nothing. Behaviour should stay exactly the same, but the code should read more plainly.

In CommentLoadTask.onPostExecute, a local `activity` is declared that just copies `this.activity`. The method then uses `activity` for the inflater and for `findViewById`. Dropping the local lets those uses fall through to the field with the same value, so nothing changes. In the progress handler, `p` is already typed `Integer[]`, so casting `p[0]` to Integer again is pointless. Calling `intValue()` directly gives the same result, including throwing if `p[0]` is null.

LikeTask ends with `if (res[0].equals("OK")) ;`, whose body is empty. I could keep the condition as a placeholder for future handling, but it does nothing, so I'll remove it. Removing it does change one thing: `equals` is no longer called on `res[0]`, so a null there would no longer throw at that point. The `Toast` that uses `res[1]` before it stays as is. These are pure cleanups. Tests only need to confirm that the likes text, the comment inflation and the toast behave the same as before.